After an AdColony request times out and its late fill is dropped (because it is not a forced preload), the timed-out state lingers, so the next request's fill is also thrown away. Fills for later requests should be kept. Also, the wait timer should not crash when no loader is present.

In onRequestFilled, a fill that arrives after the timer has set timedOut is dropped early when forcePreLoad is false. That early return skips the `timedOut = false` line after it. So the flag stays set, and the next request's fill hits the same check and is dropped too, unless something else clears the flag. For a forced preload the flag is already cleared and the ad kept. My fix is to clear the flag on the drop path as well before returning, so both paths reset it. I also want the comment to say so. The Vungle loader has the same bug and gets the same fix. I could reset the flag when each request starts instead, but clearing it in the callback keeps the current structure and matches Vungle.

At the end of the load method, startWaitTimer is called on loader without a check, while the fill callback already guards `loader != null`. I'll wrap the timer start in the same null check. A test should cover a non-forced request that times out and then fills late, followed by a second request whose fill must still be delivered.